Section and card code refers to the lifecycle owner type through a meaningless single-letter import, `androidx.lifecycle.v`. It does not name a real AndroidX type, so the code is unreadable and probably does not compile against the library. These references should use the proper `LifecycleOwner` type.

In `AbsSection`, `lifecycleOwner` is typed as `v`, imported from `androidx.lifecycle`. That is an unclear name that does not match the public AndroidX API. The same pattern appears in many views, binders and contracts, along with lifecycle calls like `lifecycle.a(...)` and observer overrides like `d(owner)`. Anyone reading or building against the real library has to guess what these mean. The fix is to use `LifecycleOwner` directly, not an alias or wrapper, because an alias would keep the odd name alive.

In this file only the import and the property type change. Its behaviour stays the same, apart from no longer depending on `v`. The same rename has to happen everywhere `v` is used. That includes `BuzzCardStatusView`, `PKCoverContract`, `PKResultView` and the album card. The related lifecycle calls also become `addObserver`, `removeObserver` and `onDestroy`. A few imports in those other files move as well, such as `EventParamHelper` and `dp`. Any file I miss will fail to compile, so a clean build is the main check. A small test could confirm that an observer added through a section's `lifecycleOwner` gets `onDestroy`.